The ship-address ScrollToErrorEffect types its scroll state as an unclear alias, v0.F_2, not as Compose's LazyListState. That hides what the class works with and keeps it out of step with other screens' scroll-to-error helpers. It should take a plain LazyListState.

ScrollToErrorEffect gathers the validation states for the address fields, the custom question answers and the two consent items. It then scrolls to the first flagged one, knowing the list holds one item before the fields. Its scrollState is typed as v0.F_2, an opaque name that says nothing about being a lazy list state. Other callers that share this pattern, such as the fennora ScrollToErrorCoroutine and the app.pair ScrollExceededCheck, are moving to androidx.compose.foundation.lazy.LazyListState. This class should match them, so the same instance can pass between them without an odd type in between.

I will change only the parameter type and swap the v0.F_2 import for LazyListState. I will not wrap or adapt the type. The body of scrollToError should keep doing what it does now, including the one-item offset, and whatever builds this class probably needs a look to make sure it passes a LazyListState. A test should check that the first flagged field still gets scrolled into view, with the leading item counted.